The curve editor view crashes as soon as it draws its background grid, because the grid lines are drawn with no paint. The grid should render normally so the curve screen opens and displays its grid and curve without the app going down.

In onDraw, CurveView splits the view into a 4×4 grid using dHeight and dWidth. It then loops i from 0 to 4 and calls canvas.drawLine twice per pass, once horizontal across viewWidth and once vertical down to gridHeight. Every one of those calls passes null as the Paint. Canvas.drawLine needs a real Paint and probably throws a NullPointerException when given null. That kills the first onDraw, so nothing after the grid loop, including the curveValue branch, ever runs.

The fix is a single Paint field, gridPaint, built once with the view and shared by both drawLine calls. Creating a new Paint inside onDraw would allocate on every frame, and Android lint warns against that, so a final field fits better. A default Paint draws thin black lines, which is probably acceptable for now. Colour and stroke width can be tuned later. A test should check that drawing the view with a Canvas no longer throws and that both the horizontal and vertical grid lines are drawn.